A voice recording or other local file can only be sent to OSS through the uploader's fixed putObject path. That path picks the object key, wraps the callbacks and hides the request, so a caller cannot show its own progress dialog or know the final URL in advance. We need a way to upload a request that the caller builds itself, with the client still set up lazily.

Today putObject in OssUploader does all the work in one place. It lazily creates the client under a synchronized block, builds the object key from the type's folder, a timestamp and the file name, and attaches an UploadProgressCallback. Then it calls client.asyncPutObject with its own completion callback. An upload task that wants to compute the object URL first, attach its own progress and completion callbacks and drive a dialog has no entry point. It cannot reach the client without duplicating the initClient guard.

I will split out a package-level asyncPutObject that takes a ready PutObjectRequest and an OSSCompletedCallback. It does the lazy init under the same lock and forwards the request to the client. putObject then calls it, so its key naming and callback behaviour stay as they are. This is simpler than adding options to putObject or exposing the client, and it keeps initClient in one place. The callback still fires on an OSS thread, so callers must move to the main thread themselves, which OssUploadHelper does. The new UploadTask also needs bucketName and objectUrl to be reachable from it; I should check that. A test should pin down that the first call initialises the client exactly once and that putObject still uploads under the same key format.